TasksEditCommentViewModel_Factory cannot be built from outside: it has provider fields for TasksManager and TeamMembersManager, but no way to pass those providers in. The DI wiring needs to construct it from those two providers, as with its sibling view model factories.

Right now TasksEditCommentViewModel_Factory declares the tasksManagerProvider and teamMembersManagerProvider fields and implements get(), which builds a fresh TasksEditCommentViewModel from the current provider values on every call. Nothing ever assigns those fields, though, so the component has no way to hand providers in. If some other path did construct the factory, get() would probably dereference null. The fix is a public constructor taking both providers and assigning the fields, plus a static create(...) that forwards to it. This matches the usual Dagger factory pattern. The sibling factories get the same treatment at the same time: TasksEditReplyViewModel_Factory, TaskDetailsViewModel_Factory, and the others.

I keep the parameter order as TasksManager first, then TeamMembersManager, because the component code that calls create probably relies on that order. That calling code still needs a check. A test should show that create with two mock providers returns a factory whose get() produces a view model, and that it calls each provider once per get() call.